The JSON parsing loops in the movie list screens give the same "kalbe" array and its entries a different, often misleading, name in each class: episodes, newsObj, mowie, eusaunid, jsonArrayy, and the misspelled postJosnArray. That makes the shared parsing logic harder to read and compare across classes. Rename these so each class reads as parsing movies, with no change in behaviour.

In this fragment the loop reads the "kalbe" array into a variable called episodes and each entry into episodeObj. For each entry it builds a Movie from eight keys ("unid", "unmee", "ratun", "contun", "unthum", "descun", "detum", "yago") via getString, then adds it to movieList. The data is movies, not episodes, so the names mislead anyone reading it, and the sibling fragments use different names for the same thing. I am renaming the array to moviesArray and the entry to movieObject here. In three of the other list fragments I am giving the per-entry object the name movieObject as well, and fixing the jsonArrayy and postJosnArray typos. I am not extracting a shared parsing helper, even though the near-identical loops invite one. That would change structure and catch behaviour in several classes at once, and this pass is only about names.

Behaviour has to stay exactly as it is. Every read is still getString, so an entry missing any key still throws JSONException, which ends the loop. Movies added before the failure are kept, as the existing comments describe. movieData keeps its name. I need to check that no other reference to episodes or episodeObj remains in the method, or it won't compile. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a partial response still yields the movies parsed before the failing entry.